The sprite pause call reads backwards. Calling setPaused(false) freezes a sprite's animation, and setPaused(true) lets it play. That invites bugs in every place that pools or launches actors. Rename it so the code says what it does, with no change in how anything animates.

Today Sprite keeps a package-private flag named `running`, and setPaused sets it to the negation of its argument. AnimatedSprite.tick returns false early while `running` is true, so frames don't advance while `running` is set. The result is that callers like SpriteManager's actor and bullet pools write setPaused(false) to mean "hold still". Minion.launch and FloatingText.start write setPaused(true) to mean "go". The behaviour is right, but the names are the opposite of it. I could flip the logic inside setPaused and invert every argument. Instead I rename the setter to setRunning and the field to `stopped`. Then each call site keeps its literal, and the words finally match the effect. That is the lowest-risk option.

Every caller has to move together: SpriteManager, Minion, FloatingText, TurretMonster and Monster2. So does the tick comment. Since the field is package-private, any other code in that package that reads `running` still needs a look. A test should pin down that a freshly pooled bullet or actor does not advance in tick. It should also check that the sprite animates after Minion.launch and freezes again after stop.